The `DispatchLambda` class fails to compile. Each of its four constructors assigns its fields before calling `super(1)`, and the Java compiler rejects any statement that comes before the superclass constructor call. The class should build cleanly and keep exactly the same behavior. That means the same case selection and the same stored values for each constructor.

Right now every `DispatchLambda` constructor sets `caseIndex`, `first`, `second` and `third` and only then calls `super(1)`. In standard Java the explicit superclass constructor call has to be the first statement, so all four constructors are compile errors. The fix is to move `super(1)` to the top of each one and leave the assignments in their current order. The general constructor still takes its `caseIndex` from the caller. The three convenience constructors still hard-code cases 11, 18 and 15, and they still drop `flingBehavior`, `direction` and `flag` as their doc comments say. I'm not rewriting them to delegate through `this(...)`, because that would also change their shape, and the goal here is only to fix the ordering.

The fields are final. Assigning them after `super(1)` is still valid, because each one is set exactly once in every constructor. I should check whether the superclass `m6.j_2` calls an overridable method from its constructor that reads these fields. Because `super` now runs before the assignments, such a method would see the fields unset. Other files probably have the same ordering problem and need the same treatment. A test should build each constructor and check that `caseIndex` and the three stored objects match what was passed in.